When a scanned AWB spans two lines, the order screen looks the order up by the first line, but confirming it records the whole multi-line string. The validation then does not match the order that was shown. Confirming should record the same first-line AWB that was looked up, in both validation screens.

Today both OrderValidationFragment variants read the AWB argument and pass it unchanged to viewModel.updateOrderDetailsInDb. The lookup side already works on the first line only, so a two-line value such as "AWB310001\nAWB310002" shows the order for AWB310001 but writes the full string back, which probably matches nothing. The fix is to send awbNumber.split("\n")[0] at confirm time so the written key is the lookup key. I will also update the doc comment, which currently says the full string is sent on purpose. A missing or empty argument still does nothing. A single-line value is unchanged because split returns it whole.

In EcomScannerTest I want the existing manual-entry flow to run twice: once with a plain AWB and once with a two-line one. So I am moving the body into a helper that takes the AWB string. The new test should pin down that the two-line input validates the AWB310001 order, the same result as the single-line case.